The circle verify-state screen, and several other screens (circle base info, publishing, the effect fragment), still call the framework helper through `AppUtils2`, with `getString2` for string resources. They should use the framework's regular `AppUtils` helper and its `getString` instead. Having two parallel helpers makes the code inconsistent and harder to maintain. The goal is for every call site to go through the one helper. Behaviour should not change: titles, null checks on extras, and the rule that a text or image is only replaced when its new value is non-empty must all stay exactly as they are.

Right now `CircleVerifyStateActivity` imports `AppUtils2`. It uses that class to set the title with `getString2(R.string.circle_create_title)`, to check the intent extras with `isNotNull(bundle)`, and to guard the "KEY_ID" lookup and each field of the loaded `CircleVerifyBean` with `isStringNotEmpty`. The loading indicator and `presenter.loadVerifyState` only run when the bundle exists and the id is non-empty. Each text view and the circle image is only updated when its value is non-empty. I want all of these calls to go through `AppUtils` and keep the same method names apart from `getString`. The control flow must stay exactly as it is.

The simplest approach is a direct rename. I swap the import and replace each `AppUtils2.x` with `AppUtils.x`, with `getString2` becoming `getString`. I am not adding a wrapper or an alias, because that would keep the duplicate alive. I am not restructuring the guards either, because this is meant to be a mechanical migration, not a behaviour change. Before I rely on `AppUtils`, I still need to confirm that it exposes `getString(int)`, `isNotNull`, `isStringNotEmpty` and `isListNotEmpty`, and that their semantics match the old helper. In particular, `isStringNotEmpty` must treat null and empty the same way, or the "keep the layout defaults" behaviour could shift.

The same rename has to happen in `CircleBaseInfoActivity`, `PublicActivity`, `EffectFragment` and any other file that still references `AppUtils2`. A project-wide search should come back empty afterwards, and only then can the old class be considered for removal. A test should pin down the observable behaviour. With no extras, nothing loads and no loading indicator shows. With an empty "KEY_ID", nothing loads. With a partially filled bean, only the non-empty fields replace the layout text or image. The title still resolves to the same string resource.